The reminder test breaks when it runs shortly before 8 PM. With less than a minute left, it tries to look for the task a minute early and idle the looper for a negative length of time. It should pass whatever the time of day.

The test computes `untilEightPm`, the time until the next 8 PM (rolled to tomorrow when needed), and treats 60 seconds as a fixed margin. It waits until the looper's last scheduled task time is at least `due - 60_000`. It then idles for `untilEightPm - 60_000` and checks that no notification exists yet. Finally it idles two more minutes and expects the reminder. When fewer than 60 seconds remain, that first idle duration goes negative and the "too early" check no longer means anything. So the margin needs to shrink with the time left.

I could skip or move the test near 8 PM, but that hides a real window. Instead I'll cap the margin at half the remaining time with `Math.min(60_000, untilEightPm / 2)`. That keeps the pre-check strictly before the deadline, and I'll replace the fixed two minutes with twice the margin so the total idle still reaches the due time. With a very small `untilEightPm` the margin can drop to zero, so the last idle probably needs a careful look there. The test should still show no notification before the deadline and the reminder title after it.